The image status grid adapter is named ImageStatusAdapter2. The trailing "2" says nothing about what the class does, and it makes the adapter hard to tell apart from the other image adapters in app.adapter. Give it a name that says it backs the square-image grid. Behaviour must stay exactly the same.

ImageStatusAdapter2 is the RecyclerView adapter that shows Status items as square images of itemWidth. Each button reports its row position to actionHandler. A rename is the right fix, so I am not adding a wrapper or subclass. The class doc already calls it a grid, so ImageStatusGridAdapter fits. Many places reference the class, and all of them must move together or the build breaks:
- the row listeners that hold a typed adapter field: ImageLikeListener, ImageActionListener, ImageDeleteListener, ImageStatusClickListener and ImageRowActionListener;
- ImageStatusActivity and FestivalImageStatusActivity, which construct it;
- comments in VideoStatusAdapter and ImagePathAdapter that mention it by name;
- the tests that cast rv.getAdapter() to it, in ImageStatusTest and EditImageTest.

While in the class, I can tidy getItemCount to read this.items directly, and it must keep treating a null list as empty. In ImageRowActionListener the constructor parameter named imageStatusAdapter2 becomes just adapter. Other references may exist in files I have not checked, so I'll search for the old name. The existing tests should pass unchanged apart from their casts. They already pin itemWidth against the rendered image width and read items through the adapter.